The session manager that holds the user's theme, trade experience and trade-confirmation settings is named `UserSessionManager2`. The "2" suffix says nothing about its role and makes call sites confusing. It should carry a clear, descriptive name, and every caller and test should use that name, with no change in behaviour.

Across the app, activities, handlers and Robolectric tests reach the session manager through `UserSessionManager2`. They call `getThemeName()` to pick themed images, `getTradeExperience()`, `isSkipBuySellConfirm()` and, in Java code, the `lazyHolder` field. The numbered name tells a reader nothing and suggests a leftover duplicate, so I am renaming the class to `AppSessionManager`. I am not adding a typealias or wrapper for the old name, because that would keep the confusing name alive.

This is a pure rename, so the members and their semantics stay as they are, and only the imports and qualified references change. In this test that means the import and the assertion that `getThemeName()` returns "light" once the appearance screen has been shown. Every other reference has to move too, including the Kotlin imports, the Java `lazyHolder` access and any files I haven't opened yet, or the build breaks. The existing tests should pass unchanged apart from the name, which pins down that behaviour is preserved.